The magicindicator widget package is being reorganized. The navigator interfaces IPagerIndicator, IPagerTitleView and NavigatorAdapter no longer live under commonnavigator.abs, and LinePagerIndicator is moving up to magicindicator.indicators. Callers still reference the old locations, so the app no longer compiles. Every caller needs to point at the new packages.

This file imports IPagerIndicator, IPagerTitleView and NavigatorAdapter from buildins.commonnavigator.abs. Those types now sit in buildins.commonnavigator.base, so the old imports break the build. The fix here is only the three import lines. The class bodies refer to these types by simple name, so nothing else in the file needs to change. I'm keeping this as a pure import update and not adding a compatibility alias in the old package, because that would leave two paths to the same types and make the reorganization partial.

Other callers need the same treatment, and several also import LinePagerIndicator, which moves to magicindicator.indicators. This file doesn't appear to use it, but I should confirm. PkRecordListActivity also needs DensityUtil.dip2px renamed to dp2px. I'll grep the whole project for any leftover commonnavigator.abs or commonnavigator.indicators references. The real test is a clean compile, followed by a quick check that the tab indicators still render and switch pages.